The review line row (the line's code, description, quantity, optional warning and its ok/return or undo buttons) lives inside the same composable class as the pricing panel and is selected by a variant number. Both bodies share loosely typed fields whose meaning depends on the variant, so a mismatch only shows up at runtime as a ClassCastException. The review row should be drawn by its own dedicated component, and this class should keep only the pricing panel. The aim is to make the row easier to change, including how its button actions record a line's review mark, without risking the pricing panel.

Today QuoteReviewLambda has a second constructor that sets variant to 1. It stores the ReviewLine in primary, the warning in secondary, the reviewed flag in flag, ReviewDecisions in tertiary, ReviewController in quaternary, and the return-callback state in state. The default branch of invoke casts those Object fields back and draws the row. That is a header row with V5Code and a weighted description, then the quantity via V5Qty, then a keyed group that holds the warning text or stays empty, then a button row. When flag is false the button row has ok and return buttons, and when it is true it has a single undo button. The ok callback is a LineAction remembered on line and decisions. The return and undo callbacks are LineCallback instances remembered on line alone.

The core trouble is the shape. Two unrelated bodies share six fields that are retyped by a switch. Nothing stops a constructor for one variant from being paired with the other variant's branch, and the class comment already warns that this fails with ClassCastException. Every edit to the row also means reading through the pricing panel's branch. The row's actions also go through tag bytes (29, 26, 27), and ok and undo through a generic controller, so it is hard to see what ok, return and undo actually do to the review state.

I plan to move the row into its own component, ReviewLineRow, with typed parameters. Its buttons will get small named Invocables. LineCheckAction puts null under the line's code in a SnapshotStateMap of marks, because a null value there means checked and a note means returned. LineUndoAction removes the code from the map so the ok and return buttons come back. I could add another variant or keep the constructor and only retype the casts, but that keeps the coupling this is meant to remove. An inner static class in this file would still tie the row to the pricing panel's lifecycle.

In this class I will delete the variant-1 constructor and the whole default branch. Because the switch no longer has a default that returns, invoke needs a trailing return of unit after the switch so every path still returns. The class comment should say that the review row now lives in ReviewLineRow. The remaining constructor and the variant-0 body stay untouched. One edge case follows from this: any variant other than 0 now skips the switch and returns unit without drawing anything. That is acceptable only if every variant-1 construction site is gone.

Beyond this file, I still need to find the callers of the six-argument constructor and switch them to the new row. Whoever builds the row has to supply the marks map and the line's code in place of ReviewDecisions and ReviewController. LineAction and LineCallback with the tags 29, 26 and 27 may become unused. I need to check for other users before removing anything. The new row should keep the same composition structure: an empty keyed group when there is no warning, and the button row closed as a sibling of the header row, not nested inside it.

Tests should pin down a few things. The pricing panel still renders as before, with only variant 0 in use. In the review row, ok stores a null mark for the code, undo removes the mark, and the reviewed state picks undo over ok and return. A row with a null warning and one with a warning should keep a stable group structure across recompositions. Return should still reach whatever the return flow needs, which I will check in the new row's wiring.